The shared view model that holds the novel page state is called NovelViewModel. The name is too generic, because it sits beside NovelViewModel4, NovelSettingsViewModel and others. The class should get a clearer name, and every holder of the shared state should refer to it by that name. Behaviour must stay exactly the same.

AuthorProfileViewModel takes the shared NovelViewModel as appState. It keeps it in a field, and updateAuthorName reads pageState from it to rewrite the detail part. The Javadoc names the same class. Nothing is wrong with how it behaves. The problem is only the name: NovelViewModel sits next to NovelViewModel4, NovelSettingsViewModel and others, so a reader cannot tell which one carries the page state. I am renaming the class to NovelDetailViewModel. A wrapper or type alias would leave two names for the same thing, and a rename does not.

In this file the field type, the constructor parameter, the local in updateAuthorName and the doc comment all have to change. I am keeping the local name novelViewModel to keep the change small. All the other holders need the same edit, including imports: PagingViewModel, ReaderViewModel, ReaderViewModel2 through ActionDispatcher, BookstoreViewModel2, ShopViewModel's NovelUpdateAction and ChapterCommentAction. The Hilt bindings and any extension functions such as CheckinStateKt probably need a look as well. A test should check that the Hilt graph still builds. It should also check that updateAuthorName still writes the name through the shared pageState exactly as it does now.